When a mail is opened, the check for whether it carries a PGP public key invitation reads the mail's attachment rows from the database synchronously on the calling thread, which is probably the main thread. This can stall the UI or trip strict-mode checks. The invitation check and the public key import widget update should keep working the same way, but without blocking the main thread.

Right now handlePGPInvite resets invitationKey, sets keySender, and then calls attachmentRepository.getAttachmentsBlocking directly. For every attachment that is not inline, has a name, and is recognised as a public key file, it records that attachment. If a second such attachment turns up, it clears invitationKey and stops, so only a single key counts as an invite. Then it emits a PublicKeyImportWidgetItem on importWidgetItemProcessor. The blocking repository call is the problem. I'd rather not make the repository reactive just for this caller. The smallest fix is to wrap the existing loop and the emission in a Completable.fromAction, subscribe on Schedulers.io(), log errors with Timber::e, and add the subscription to disposables so it is cleaned up with the delegate.

The selection logic stays the same. The difference is that the widget item is now emitted from an io thread. Whoever observes importWidgetItemProcessor probably needs to observe on the main thread, and I still need to check that. invitationKey is now written from a background thread while acceptInvite may read it. The reset to null and keySender still happen synchronously before the work starts. A test should check that zero or two public key attachments give a false item and exactly one gives a true item, and that getAttachmentsBlocking is never called on the calling thread.